The BES verifier reads the signed signing time as local time, even though the time is written in UTC. On any machine whose time zone is not UTC, the signing date comes out shifted. Time checks against it can then pass or fail wrongly depending on the host. The value should be read as UTC everywhere.

Right now XAdESBESVerifier builds a SimpleDateFormat from `format` and parses the text content of the signing-time element with it. No time zone is set on the formatter, so it uses the JVM default. The signing time is written in UTC, so a JVM running east or west of UTC moves the resulting Date by its offset. Anything that compares this date probably inherits the error. The fix is to set UTC on the formatter before parsing. I keep making a new formatter per call rather than sharing a static one, because SimpleDateFormat is not thread-safe. Parse failures still become XadesVerificationException as before.

XAdESTVerifier.convert has the same problem with its literal-'Z' pattern. It needs the same treatment, and its doc comment should say the value is now read in UTC. A test should set a non-UTC default TimeZone and restore it afterwards. It should then check that a known signing-time string parses to the expected UTC instant and that verification across levels is independent of the host zone.